Deleting a feed post should still work now that the remote calls layer and the error-message helper have been reorganised. The delete action still uses the old delete call and the old message helper. The feed should keep its current behaviour and its user-facing failure text.

Today `DeletePostAction.invoke` calls `deletePost` on the `disposable` field (the name is unclear) with the post id, route, user id and token, inside `runCatching`. On success it drops the post from `feedState` and decrements the total without going below zero. On failure it writes `ErrorMessages.messageOf(e, …)` into `error`, using the "删除失败，请稍后重试" fallback. The `RemoteCalls` surface now exposes the delete operation as `deleteFeed` with the same arguments, so the old call has to move. The other screens are also switching from `ErrorMessages.messageOf` to a Throwable extension, `toUserMessage`, in `app.monitor`.

I am renaming the call and switching to `e.toUserMessage(fallback)`, keeping the fallback string, rather than adding a shim in the remote layer. The success path and the zero floor stay as they are. A test should check three things: a failed delete leaves the list unchanged and sets the error to the fallback, a success removes exactly that post, and the total never drops below zero.